When I type an all-lowercase search in the message-forward picker, such as "zs", it finds friends and groups with "ZS" in their name but misses ones whose name contains "zs". A lowercase query should find a name whatever its case. Mixed-case or non-Latin queries like "Zs" or "张s" should keep matching exactly as typed.

Right now `sousuopengyou` and the group search just below it call `isAcronym(s)` to check whether the query is all lowercase letters. If it is, they uppercase it, then compile `Pattern.quote(sousuotext)` with no flags and run `find()`. So "zs" becomes "ZS" and only matches the uppercase text. The uppercasing was probably meant to hit acronym-like names, but as a side effect it drops names that use the lowercase letters the user actually typed. The fix is to compile with `Pattern.CASE_INSENSITIVE` when `isAcronym(s)` is true and with no flags otherwise, in both the friend and group searches. Mixed-case and non-letter input keeps its current exact, case-sensitive behaviour.

I'm keeping the uppercasing. With the flag it is redundant for matching, but it is harmless, and removing it is a separate cleanup. `Pattern.quote` stays, so regex characters are still taken literally. The comment above the friend search needs rewording to describe the new behaviour. The same uppercase-only pattern is probably also in the other search screens (combined forward, group creation and the global search), so those should get the same treatment to stay consistent. Tests should check that "zs" finds both "ZS" and "zs", that "Zs" does not find "zs", and that a remark still takes precedence over the nickname.